On the all-answers detail page of a question, swiping between answers causes three problems. The "modify answer" action in the more-options sheet keeps using whether the first answer it was opened on could be modified, so it can be wrongly blocked or wrongly allowed for later answers. If the user swipes while a collect/uncollect request is in flight, the result is recorded on whatever answer is showing when the reply arrives, not the one the user acted on. Fast swiping at the list edges can also fire overlapping page loads. The action sheet, the favourite state and paging should each follow the answer the user actually acted on.

The more-options handling computes isModifyable from the question's state, the current answer's answer type and isReadOnly every time it runs. The ReasonDialog and its OnReasonSelectedListener, however, are built only once and then reused, and the listener closes over a final local copy, `a`, taken on that first call. Every later tap on "modify answer" therefore checks, and passes on to the edit flow, the value computed for whichever answer was visible when the sheet was first made. After swiping to an answer with a different type, the action is allowed or blocked incorrectly.

I want to keep the sheet built once, as the comment says, because only the item colour needs refreshing per call. Rebuilding the dialog and listener each time would also fix the stale capture, but it throws away that reuse. Instead I'll keep the latest value in a field, isAnswerModifyable, assign it wherever isModifyable is computed, and have the listener read the field both for the early return and for the argument it passes before checkPostAndProceed(1). Because the field is refreshed before the sheet is shown, the listener always sees the current answer's value.

The favourite callback has a similar problem over time. onRequestSuccess looks up answers.get(answerPager.getCurrentItem()) when the response arrives, so swiping while the request is pending marks the wrong answer and toggles the collect icon for it. I'll capture the QaAnswer when the request is sent and apply setFavorite to that answer. setCollected should only run if that captured answer is still the one on screen; otherwise the visible icon would show another answer's state. The answer compare is by reference, which is correct here because both sides come from the same answers list. If the list is replaced by a reload in the meantime, the icon is simply not updated, which is the right outcome. The toast still shows in every case, since it reports the request's result.

For paging, loadAnswerList can currently be called again for modeNext or modePrevious while an earlier request is still running. That can append or prepend the same page twice and throw off currentAnswerIndex. I'll add an isLoadingAnswers flag. A next or previous load returns early while the flag is set, but modeInitial always goes ahead, so the first load and any explicit reload are never blocked. The flag is cleared at the top of onRequestSuccess, before the null checks that may call finish(). I still need to look at the failure path of GetQuestionReplyListApi. If the flag isn't cleared there too, a single failed page load would block all later paging.

Tests should cover the following. Open the sheet on a modifiable answer, swipe to a non-modifiable one, and check that modify is refused, then the reverse. Start a favourite request, swipe before it completes, and check that the original answer's favourite value changes while the visible answer's icon stays as it was. Trigger two modeNext loads back to back and check that only one request goes out, while a modeInitial load still proceeds when a load is already pending.